The issuer list adapter is declared as a raw PagingDataAdapter. Because of that, the issuers screen cannot hand it typed PagingData of UIIssuer, and the bind path has to cast. The adapter should declare its item and view holder types so callers and the compiler agree on what it holds.

Right now IssuerAdapter extends the raw PagingDataAdapter. That forces a bridging onBindViewHolder that takes a RecyclerView.ViewHolder and casts it to IssuerViewHolder2. It also forces a cast of getItem(i) to UIIssuer. Callers in IssuersActivity then refer to IssuersRecyclerAdapter instead and submit PagingData of Issuer to it. I'll parameterize the superclass as PagingDataAdapter<UIIssuer, IssuerViewHolder2>. The typed onBindViewHolder then overrides directly, so the raw bridge and the item cast can go. The null-item behaviour stays as it is: a null item leaves the holder unchanged.

The other pieces need to move with this. IssuersActivity should import IssuerAdapter, and updateRecyclerview should take PagingData<UIIssuer>. The collectors that feed it currently pass PagingData of a differently typed issuer, so they need an unchecked cast until the upstream types are aligned. That is a gap worth a look later. The remaining declarations, such as onCreateViewHolder, probably need their holder type tightened too. A test should bind a non-null item and check that the holder shows it, and bind a position whose item is null and check that the holder keeps its earlier content.